The view-binding code across the floating menu and panel presenters uses meaningless names like i2, i3, i4 and i8 for important values. In ViewSupplier the constructor parameter that selects which view to build and the local variable holding the resource ID reported in the "Missing required view" exception are both opaque. A reader has to trace the whole lookup chain to see what they mean. Rename them so the names say what they hold, and update the comments that refer to them. Behaviour, the IDs looked up and the exception text must stay exactly the same.

ViewSupplier takes a FloatingMenuPresenter and an int and stores the int in the field kind, but the parameter is called i2. In the branch that inflates layout 2131558476, a local i3 starts at 2131362020. Before each findChildViewById it is set to the ID about to be looked up. If every child is found, a ToolViewHolder is built. Otherwise the code falls through, resolves i3 with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". So i3 always names the first required child that was missing. The name hides that, and the comments have to explain it.

The plan is a pure rename. The parameter becomes kind, matching the field it is assigned to. i3 becomes missingId, and the comment that mentions it changes with it. I keep the existing guard-and-throw structure rather than collapsing the chain into a helper, because the aim is readability with no change in behaviour. A helper would also touch control flow in several generated-looking binding blocks at once. The other presenters get the same treatment so the pattern reads the same everywhere: i4 in FloatingMenuPresenter, i9 in ContentViewFactory and i8 in PerformanceMonitorPresenter all become missingId. ContentViewFactory's constructor parameter becomes caseId, and its redundant local copy goes away so it switches on this.caseId directly.

The risks are small. In the constructor, this.kind = kind must still write the field rather than assign the parameter to itself. The constant IDs, their order and the concatenated message must not change. A test should inflate a layout with one required child missing and assert that the exception message names that child's resource. It should also check that a complete layout yields a ToolViewHolder and that kind still selects the expected branch.